When a header adapter on a staggered grid has no header, the first data item still stretches across every column, as if it were the header. Only a real header should span the full width. Without a header, the first item should lay out like every other item.

Today onViewAttachedToWindow in HeaderAdapter marks a holder full-span whenever its layout position is 0. The adapter's own conversion from layout position to data index treats the header as optional, so position 0 can be the first data row. When headerView is null, that row is wrongly stretched across the staggered grid. The fix is to make the full-span condition also require headerView to be non-null. I keep the span decision in the attach hook, because staggered grids have no span lookup. I am also changing headerView from private to protected, so that subclasses, and an anonymous subclass in a test, can set it directly.

A test should build a two-column StaggeredGridLayoutManager with three data items. It should run once with a null header and once with a real header. Without a header it should expect three children and position 0 not full-span. With a header it should expect four children, the header at position 0 and full-span. In both cases position 1 should not be full-span.